During startup, before the MIDlet has built its game screen, the canvas paints nothing. The paint call fails because the game object is still null, so the whole frame is skipped and the loading bar never appears. The splash's loading bar should be drawn while the game is still null, so the user sees progress during startup.

GameCanvas.paint first sets SkiSpringen.game.font from the Graphics. Only then does it hand drawing to SkiSpringen.splash while the splash exists. At startup game is still null, so that first line throws. The surrounding catch swallows the exception and skips the frame, so the splash's paint is never reached. The old comment even describes this as expected behaviour. I don't want to reorder the splash check ahead of the font assignment, because the game's font should still be captured whenever a game exists. The smallest fix is to guard the font assignment with a null check and leave the splash branch as it is. The doc comment needs updating to say the splash is drawn while game is null.

In IntroTest I'll pin this down. I'll save the current game and splash, set game to null, install a fresh LoadingCanvas, and paint the canvas onto an off-screen image the size of the screen. Then I'll restore both fields and check that the pixel at the horizontal centre, six pixels above the vertical middle, is opaque black, which is probably the top edge of the bar.